The accessor on the HiTOP get-derivatives command is named as if it ran the command, when it only returns the parsed derivatives info object. It should be named after the info type it returns, so callers in the session and elsewhere read clearly.

Right now `HiTOPGetDerivatives` exposes `getHiTOPGetDerivatives()`, which casts `getMIInfo()` to `HiTOPGetDerivativesInfo`. The method body ends with a stray semicolon, and the Javadoc on `getMIInfo` refers to the old name. In `HiTOPSession`, both `getVendors` and `getDerivatives` post the command and then call this accessor. I am renaming it to `getHiTOPGetDerivativesInfo` and not adding a second, better-named method next to the old one. Keeping both would leave two entry points that do the same thing.

With the rename, I also drop the stray semicolon and fix the Javadoc so it points at the new name. Behaviour should not change. `getMIInfo` still returns null while there is no output and throws `MIException` on an error reply. Any other callers in the project probably need the same update, so I will search for the old name. A test should check that both session methods still compile and return the same vendor list as before.